The woven callback methods on the autoscaling group's Completion classes build each aspect call in several statements. They store the aspect in a local, allocate an argument array, fill it slot by slot, and only then invoke the around advice. The same four methods, success, fail and their around bodies, repeat this pattern in many sibling classes, so the dispatch is hard to read and tedious to compare across classes. I want each of these methods reduced to a compact, uniform form, with exactly the same aspect ordering, arguments and closures as today.

Right now success() runs the SetThreadContextAspect before advice. It then fetches AsyncBackupAspect.aspectOf() into a local called aspect, allocates an Object[] of length one, puts this into it, and passes a new AjcClosure3 wrapping that array to the AsyncBackupAspect around advice. fail(ErrorCode code) does the same with a two-slot array of this and code and AjcClosure7. The static success_aroundBody2 and fail_aroundBody6 repeat the shape one layer down, using CompletionSingleCallAspect with AjcClosure1 and AjcClosure5. Nothing about this is wrong in behaviour. The problem is the ceremony: the local aspect variables are used once each, and the arrays are built by index when an array initializer says the same thing. Sibling classes such as AutoScalingGroupBase$20$1, $28$1 and $29$1 write it a little differently, some with final locals named params and some with indexed assignment. That makes it harder than it should be to see that they all wire the same advice.

I plan to collapse each method body to a single expression. It calls aspectOf() inline and passes the closure an array literal: new Object[]{this} or new Object[]{this, code}, and current in place of this in the static bodies. I considered a shared helper on Completion that builds the closure, but each class has its own closure types, so a helper would need reflection or a new abstraction. That costs more than it saves. Inlining keeps every call site explicit and identical in shape across classes.

The edge cases to preserve are ordering and identity. The before advice must still run before aspectOf() is evaluated for the around advice, and it does, because it stays a separate statement. Argument order matters because the closures probably index into the array by position. this or current must stay at index 0 and the error code at index 1. The aspectOf() call and the array allocation are now evaluated within the call expression rather than beforehand. That should not change behaviour, because aspectOf() returns the aspect instance and the array is fresh in either case. The same rewrite has to go into every sibling Completion class that uses this pattern, not just this one, so they stay uniform.

For tests, I would pin down that calling success() on one of these completions still reaches the wrapped body exactly once through both aspects. Calling fail with an ErrorCode should deliver that same code to the body, and a second call to either should still be suppressed by the single-call guard. Existing tests for autoscaling group callbacks probably cover much of this already, but that still needs a look.